The client-link test writes a server.properties that sets only online-mode=false. Now that the server start opens its game port, this test's server would bind the default port. That can clash with other test servers or anything else on the machine. Each test server should get its own free game port.

In DecimatedClientLinkTest, the server directory is set up with a server.properties holding only "online-mode=false". Until now that was probably harmless. The server start now calls listen(serverPort(...)) on its directory's properties, so it opens a real game socket. Without a server-port entry, it probably falls back to the default port. The new DecimatedConnectionTest also starts a server and already picks a free port for it. If two servers fall back to the same fixed port, or another process holds it, the bind fails and the test breaks for reasons that have nothing to do with the link.

The fix is to add a server-port line with a port chosen at setup. DecimatedMigrateTest probably already has a freePort() helper, so I reuse it here instead of copying the ServerSocket(0) block that the connection test inlines. The helper's visibility from this test still needs a look. A port found this way can be taken again before the server binds, but that race is small and the other test accepts the same risk. The test should still pass alongside the connection test, with neither binding the default port.